The filter screen has three problems. If the photo it is opened with is missing or can't be decoded, it goes on as if it had a bitmap instead of closing. If saving fails, the error is only logged and the screen closes anyway, so the user thinks the photo was saved. If the screen is recreated while a "save both" is running, the original half of the save reads from the old screen rather than the current one. Wanted: an unreadable photo closes the screen the way a missing extra does. A failed save shows the "error saving photo" message and keeps the screen open. A save that spans a recreate saves both images from the new screen.

Today `loadPhoto` decodes the file sampled to screen size. It makes the result mutable only when it isn't null, then reads the EXIF orientation and goes on to rotate and copy into `mOriginalBitmap` with no further null check. The caller then hands `mBitmap` to the image view and caches it. When a decode fails, `mBitmap` is null and the rest of the load keeps working on a null bitmap. I'll have `loadPhoto` return right after the mutability step when `mBitmap` is null, and document that this leaves `mBitmap` null. The caller then checks for null and calls `finish()` before touching the view or the cache. That matches how a missing extra already closes the screen.

The save path swallows failures. `SavePhotoTask.doInBackground` catches `IOException`, logs it, and `onPostExecute` always calls `finish()`. I'll add a `mFailed` field that the catch sets. When it is set, `onPostExecute` shows a toast with `R.string.error_save_photo` and leaves the activity open. Otherwise it finishes as before. This only helps if failures actually reach the catch. `MediaHelper.saveBitmap` currently deletes the partial file and returns quietly, and it ignores `compress` returning false. It has to start throwing `IOException` in both cases. I should also check that `saveBitmap` in this activity lets that exception through.

The recreate bug comes from the tasks being non-static inner classes. `SavePhotoTask` holds a `WeakReference` to the activity, yet in the save-both branch it reads the bare `mOriginalBitmap`. Because the class is inner, that field resolves to the instance that created the task, not to the one returned by `getActivity()`. After a recreate that is the old screen, and its bitmap has probably been recycled or is stale. I'll change that read to `activity.mOriginalBitmap`. I could fix just that one reference, but the same trap is open in every task. I'll make `FilterTask`, `EditActionTask` and `SavePhotoTask` all static, so the compiler rejects any remaining implicit outer access. It also means the weak reference is the only reference to the activity the task holds. I still need to check whether the other two tasks use an outer field directly anywhere.

On edge cases: a decode can return null even when the file exists, for example a corrupt or non-image file, and the null check covers both. `onPostExecute` already skips everything when the activity is gone, so a failed save after the screen died shows no toast, which is fine. The toast runs in `onPostExecute` on the main thread. In the save-both case, a failure on the original stops before the filtered image is written, so nothing half-reported stays behind.

Other places change to match. `CameraSelfiesActivity` catches the new exception and should recycle the bitmap and show the same message on the UI thread. Callers of `MediaHelper.saveBitmap` now have to handle the checked exception. The activity needs the `Toast` import.

The tests should pin down several things. Opening the screen with a file that doesn't exist leaves it finishing. A save whose target folder can't be created, forced by putting a plain file where the folder should be, shows the `error_save_photo` toast, does not finish, and leaves no media-store files and no database rows. Recreating mid-save, by holding the background work, recreating, then running it, ends with the new screen finishing and two saved files, the first one decoding to the original's colours.